The shared UI text helper class is called all over the trading, transfer, withdraw and borrow screens. Its class and method names are unclear single symbols that say nothing about what they do. A reader of the fund transfer screen cannot tell which call compares a label with the follow-account string, which one fills the "amount coin" balance labels, or which one attaches an overlay view, without opening the helper. Give the class and each method plain descriptive names, and update every call site to match. Keep the visible behaviour of every screen exactly as it is.

In the transfer activity, several places call methods on com.google.common.base.u5d9_2 by their fully qualified names. The all-button click handler calls ʻʻ with the app context, R.string.FOLLOW_ACCOUNT and the spot account label text. If that call returns true and the coin is not "USDT", the handler returns early. The balance refresh builds "amount " text and passes it to ﾞ with the coin and a target TextView such as canTransferNumberTextView or occupyNumberTextView. In CFD mode that text comes from ˏ(formattedSpot, ' '). Elsewhere it comes from a StringBuilder that appends the same space. Another block calls ˑ with -1, -1 and the window's android.R.id.content ViewGroup, which probably adds a view at full size. None of these names shows intent, so the code around them is hard to review. The problem is only readability. I see no defect.

I am giving the class and each method a descriptive name: isResString, appendAndShow, textWithChar and addViewWithSize. The package stays com.google.common.base. One option is to replace the calls with Kotlin string templates and direct setText calls. I am not doing that, because the helpers may handle nulls or formatting in ways I have not checked. For example, money in the borrow screen comes from getStringExtra and can be null. A rename keeps every behaviour as it is and keeps the change mechanical. The CFD and non-CFD branches also stay as they are, even though they build the same "amount " prefix in different ways. Merging them would be a separate change.

The rename has to be done across the project in one step. If the old class name is left anywhere, the code will not compile. Other screens use more methods of the same class: ⁱ, ﾞﾞ, ˉ, ʽʽ and ﹶ in the borrow, withdraw and TradFi screens. They need names too: setConcatText, appendTwoAndShow, trimmedText, isTextBlank and appendWithCharAndShow. They also need their imports switched. This file uses fully qualified references and no import, so only the call expressions change here. I will search the whole project for the old identifier to catch any call site I have not listed.

The build is the main check. For behaviour, a test should confirm three things on the fund transfer screen. First, canTransferNumberTextView and occupyNumberTextView still read "<amount> <coin>" in both the follow-account and frozen-balance cases. Second, the all button still does nothing for a non-USDT coin when the follow account is selected. Third, the CFD path still shows the scale-8 text. The withdraw screen's trimmed address and amount inputs should also be spot-checked.